The menu item class is named MenuItem2, an unclear name that says nothing about what it is and sits awkwardly beside Android's own MenuItem. The class should get a descriptive name, applied everywhere it is used, so the menu code reads clearly without any change in behaviour.

The class in the menu package holds a code byte, itemId, title, iconRes and a visible flag. It is Serializable, and matchesCode compares only the code. Its name, MenuItem2, says nothing about its role. The fix is a pure rename to MenuEntry. I am not wrapping or subclassing it, because either way the odd name stays in the codebase. Every reference has to move with it. In this fragment that means the import and the local variable that onItemClick takes from adapter.getItem. ConfigMenuFragment, FunctionAdapter's list, constructor and getters, GridFunctionsActivity's fully qualified uses, and both FunctionDetails classes change the same way.

One edge case is serialization. FunctionDetailsFragment passes the item through its arguments under the "function" key and casts it back in onCreate, so the cast must use the new name. Fragment state saved by an older build that still refers to the old class name may fail to deserialize. I will accept that for transient UI state. A test should confirm the project compiles and that tapping code 0xB6 still calls showSecondFunctionDetail. MenuBuilder, which builds and looks up these items, probably needs the same update and needs a look.